The console's tab pagers do not always match the logged-in user's broadcast plan. The chat tab should appear only for users who can broadcast. Today it can be missing after a user gains that ability, or still present after they lose it or log out, until the view is rebuilt. The page count of both pagers should always follow the current logged-in user, so the console never shows a stale set of tabs.

Right now both pager adapters' getCount read a cached boolean, _showsChat. It is set in onCreateView and again in the progress-update path just before notifyDataSetChanged. That is duplicated state. Any path that changes the logged-in user or their plan without going through one of those two spots leaves the flag out of date, so the tab count falls behind the user. The comment on the field says the cache exists to pin the count to what the pagers were last told. In practice it is one more thing to keep in sync, and it is easy to miss. I could keep the field and refresh it in more places, but that only adds more sync points. Instead I am dropping _showsChat and having each getCount ask _userManager directly: a non-null logged user who canBroadcast gives 3 or 2 pages for the outer pager and 2 or 1 for the inner one.

The null-user case has to keep returning the smaller count. The existing notifyDataSetChanged call in the update path stays as it is. I still need to check that every place where the user can change also ends up calling notifyDataSetChanged. Otherwise ViewPager may complain that the count changed without notice, and the removed comment hints that the user can change on another thread. A test should check that getCount tracks the current user across login, logout and plan changes for both adapters.